The Test action cannot be handed to a coroutine launch as it stands, because ConnectionProbe only exposes probeServer(). It should be usable directly as a suspend block taking a CoroutineScope, like SignInCoroutine, and Java callers should not have to pass every optional constructor argument.

Right now ConnectionProbe is a plain class. Every constructor parameter is nullable and defaults to null, and the only entry point is the suspend method probeServer(), which pings the server. It reports a reply that is not the expected API separately from getting no answer at all. Anything that launches it has to wrap it in its own lambda. SignInCoroutine is getting the same treatment, so I'll use the same shape here. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to probeServer(). That keeps the probe logic untouched, and the instance can be passed wherever a launch block is expected.

Beyond a no-argument constructor, the defaults are of no use to Java callers unless the constructor carries @JvmOverloads, so I'll add that. The scope argument to invoke is ignored, which is fine since probeServer() picks its own dispatchers. Call sites that now wrap the probe in a lambda probably should pass the instance directly, and they still need a look. A test should check that invoking the object runs the same probe as calling probeServer().